The pre-order menu categories screen is not built from the location's menu. Its category groups and product availability follow order-state streams, and its item list follows the order's availability. It should show the loaded menu's categories and products, and list the menu's filter sections.

Right now `itemsObservable` is simply `preOrderUseCase3.availability`. `observeStreams` combines `canPlaceOrder` and `checkoutState`, each mapped through `UiCallbackFunction(25)` and `(27)`, into the `groups`/`available` pair. Those are order-state streams, not menu data, so the screen cannot reflect what the location actually serves. The use case now loads the menu itself through `loadMenu`. The raw menu goes to `menuV4Subject` and the resolved products go to `menuSubject`, so the presenter can read real menu streams.

I'll feed the pair from `categories` and `menuProducts` and keep the two `UiCallbackFunction` mappers and the `PresenterStreamHandler` hooks as they are. For the item list I'll map `menuV4Subject` through `HomeActionHandler(21)`, the same mapping the activity's `showMenuFilters` uses. That way the presenter and the app-bar filter list derive their sections the same way rather than each building its own. The result is cast to `List<*>`, and that cast still needs checking against what the handler returns. A failed load leaves an empty menu in `menuV4Subject`, so the empty-menu path has to map cleanly. A test should check that both streams emit menu-derived sections, categories and products after `refreshMenu`.